The class that supplies the shared background scheduler, and the holder classes beside it, are written against the reactive library through short, unclear type names. So are the code that saves and caches bitmaps, loads the canvas and restores state. Nobody reading them can tell which scheduler kind each holder builds or what the hook and null-check calls are. I want this code to use the reactive library's own public types, so it can be read and maintained like ordinary RxJava code. Behaviour should not change: same start-up sequence, same hook handling, same threading for callers.

Right now the static initializer of b_2 builds four callables: h, b_3, c_2 and f. Each is passed to c.a.j.b.b_2.a with the message "Scheduler Callable can't be null". Then it reads a hook from one of the fields n, m, o or p on b.d.b.a.d.p.d and hands the callable either to the one-argument or the two-argument form of b.d.b.a.d.p.d.a. Only the third result is stored in the public field a. Between the third and fourth callables it reads m.a only to force that class to initialize. The accessor a() reads hook q on every call and, if it is set, replaces the scheduler with whatever b.d.b.a.d.p.d.b returns. The nested holders e, d, a_2 and g each create one scheduler from the c.a.j.f package.

The behaviour is fine. The problem is that every type here has a name that says nothing. The field is a c.a.c_2 and the hooks are c.a.i.c_2. The holders build c.a.j.f.d, c.a.j.f.c_2, c.a.j.f.b_2 and l. These correspond to the library's Scheduler, Function, the new-thread, IO, computation and single schedulers, the trampoline scheduler, and its internal null-check helper. Using those names makes it obvious what each holder provides. It also lines up with the callers, which are moving to Completable, Single, Disposable and CompositeDisposable in the same effort.

One way to go would be to drop this class and have callers ask the library's scheduler factory directly. I'm not doing that. PhotoViewModel and MainActivity already call c.a.l.b_2.a() for subscribeOn, and clearCache also uses it for observeOn. Keeping the class and its entry point means those call sites change only in the operator names. I'm also leaving the calls through b.d.b.a.d.p.d and the names of the callable classes as they are. That keeps this step to a type-level rename with the same control flow, rather than also reworking the plugin plumbing.

The trampoline preload needs care. Reading m.a existed only to trigger class initialization. Calling TrampolineScheduler.instance() should have the same effect, and it has to stay at the same point: after the third scheduler is assigned and before the fourth callable is built, so the start-up order does not shift. The hooks become raw Function. I still need to check that the hook fields on b.d.b.a.d.p.d and the parameter types of its a and b overloads accept these types, or the static block will not compile. The null-check keeps the same message text, so any failure report reads the same.

Beyond this class, the callers need matching edits. The bitmap save and cache methods now return Completable and Single. The view model's saveBitmap and cacheBitmap take Action and Consumer and return Disposable. The canvas load returns Completable. MainActivity chains with andThen, collects into a CompositeDisposable, and posts to the Android main-thread scheduler. The remaining unconverted files will probably need the same sweep.

A test should check three things. First, with no hook on q, a() returns exactly the instance held in a; with a hook set, it returns whatever the hook returns, on every call. Second, loading the class does not throw, and each holder gives a scheduler of the expected kind. Third, the save, cache and restore flows still do their work off the main thread and deliver their success and error callbacks on it.